The small listener and runnable classes around RippleView, TagCloudView and MultiRadioGroup use all-lowercase parameter and local names such as rippleview, motionevent, tagcloudview, compoundbutton and i. These read poorly and differ from the rest of the code. Rename them to clear camelCase names without changing any behaviour.

In RippleGestureListener the constructor takes a parameter called rippleview and assigns it to the rippleView field. The tap and long-press callbacks name their argument motionevent. onLongPress passes that event to super.onLongPress, then to rippleView.animateRipple, then calls sendClickEvent(true). The other classes have the same pattern: InvalidateRunnable, TagCloudClickListener, TagItemClickListener with its bare i, and the compoundbutton locals in HierarchyChangeHandler. I want the parameters to match the fields they fill, so I name them rippleView, tagCloud and index, assign through this., and call the events and buttons event and button.

If the field and parameter share a name and I forget this., the parameter just assigns to itself and the field keeps its default value. So each constructor needs this. on the left side of the assignment. The callbacks keep their signatures, @Override and final modifiers, and return values, so nothing outside these classes changes. A test would confirm that a long press still animates the ripple and sends a click, and that tag clicks still carry the correct index.